When a port setting such as a file path holds a space, a comma or a "#", the port dialog writes it into the config line bare. The parser then reads the section wrongly when the config is loaded again. Values like these should be written so that they read back unchanged.

Right now sectionLine builds the section value from ENABLED_KEY=1 or 0, then appends ", key=value" for every setting whose value is non-null and non-empty. Nothing is escaped. The line is comma-separated, so a value like "my file.txt" or "a,b" breaks it when the parser reads it back. A "#" probably starts a comment, which cuts off the rest of the value. As I understand it, the parser accepts a value in double quotes, so the simplest fix is to quote the value whenever it contains whitespace, a comma or "#". Plain values stay bare, which keeps existing configs and the current test expectations (for example "dev=a.txt") the same.

I am not escaping quotes that are already inside a value. The parser's quote handling still needs a look before I promise more than this. Empty and null values are still skipped, as they are today. The regex uses \s, so tabs count as well as blanks. A test should set a port's file to a name with a space and check that the written config line has it in quotes. It should also check that plain names stay unquoted.